DownloadRepository builds its JSON codec through a synthetic default-argument helper, `JsonKt.Json$default(null, …, 1, null)`, passing bitmask and null placeholders. That is hard to read and fragile to call from Java. It should use the library's public Json builder directly, with the same configuration and no change in behaviour.

Right now the constructor wraps the result of `JsonKt.Json$default(null, new ValueMapper(27), 1, null)` in `l_2` and uses that as `codec`. `Json$default` is the compiler's bridge for the optional `from` parameter: the `1` mask says "use the default for the first argument", which is `Json.Default`. The comment says the configuration amounts to `ignoreUnknownKeys = true`, supplied by `ValueMapper(27)` as the builder lambda. I would rather state that default outright by calling `JsonKt.Json(Json.Default, new ValueMapper(27))`. That needs an import of `kotlinx.serialization.json.Json`, and `JsonKt` stays imported.

The resulting codec should be the same, so decoding of the stored `tasks_v1` value should not change. The null and empty-list path stays as it is. A test should round-trip a stored task list and decode JSON that has an extra unknown field. Both cases should still succeed.